When a player equips the diamond or stone tool set with the equip command, they get two shovels alongside the axe, pickaxe and sword. Each set should give exactly one of each tool. The extra shovel clutters inventories and is inconsistent with what the command is meant to hand out.

In the Equip command, the diamond branch calls player.getInventory().addItem with dshovel, daxe, dshovel, dpic and dsword, so the shovel goes in twice. The stone branch copies that same order and also adds sshovel twice. Comments above both calls even note the duplicate, so it was known rather than hidden. The cause is simply a repeated addItem call in each chain. I'll drop the second shovel call in both branches, keeping shovel, axe, pickaxe and sword in that order. I'll delete the diamond comment and cut the stone comment down to "follows the same order as diamond".

I'm leaving the permission checks and the NoPermissionMsg path alone. The Gold branch and any other material branches still need a look to confirm they don't add an item twice too. A test should run the command with "diamond" and with "stone" and check that the inventory ends up with exactly one each of shovel, axe, pickaxe and sword.